Several Robolectric test classes (CampusMeTest, CampusStudentsTest, CampusUniversityTest, CampusNewsTest) each carry their own copy of the same login-through-splash sequence. Each copy saves a user to preferences, starts the splash, idles the main looper, waits for login and builds MainActivity from the next started intent. The copies have already drifted from the flow in CampusStartTest: they settle for a shorter time and never check that the splash actually opens MainActivity. The wanted outcome is one shared way to reach a logged-in main screen, so every test class goes through the same checked path.

Today meTab in this class builds a User with PHONE and "123456" and stores it through Preferences. It starts SplashActivity, idles the main looper for 1000 ms, and asserts that DRApplication reports isLogin within 5000 ms. It then builds MainActivity from AppRun.nextStarted() and settles for 300 ms. CampusStartTest does the same work through its own saveUser and splash helpers. Its version also asserts that the next intent targets MainActivity and settles for 500 ms. So the copies differ, and a mistake in one place is not fixed in the others.

I want a single package-private static method on CampusStartTest that takes a phone and password and returns the ActivityController. The callers each store that controller in their own main field and close it in teardown, so returning the controller rather than the activity keeps that working. I will inline the one-second idle inside it instead of calling splash(), because splash() is described as also letting the splash's requests run, which is more than a plain idle. Putting the method in CampusStartTest, rather than in AppRun, keeps it beside saveUser and the start flow it already owns. Each caller still seeds its own server user and chat account first, and this class keeps its own tab click and settle afterwards.

Once meTab calls the helper, the imports it no longer uses need to go: Looper, User, Preferences, Duration and RuntimeEnvironment. DRApplication stays imported here for other uses. The existing tests act as the check: each should still reach a logged-in MainActivity, and the new intent assertion now also applies to them.